The coverage probe lookup in the dependency-injection factory and module classes goes through an unclear helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline agent runtime. The probe arrays should come from the real JaCoCo runtime, so that offline coverage data is recorded and reported correctly.

Right now $jacocoInit in ProvidesLastActiveVehicleStorageFactory checks the cached $jacocoData. If it is null, it fetches the array from org.b.a.a.a.e_2.a, passing the class id 7684026722361269435L, the class's internal name and a probe count of 13. It then stores the result and returns it. The agent's actual entry point is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So the fix is to call that directly. I keep the id, the name and the size of 13 exactly as they are, because they have to match what the coverage tooling expects for this class.

The same call appears in the sibling factories and modules, including VehicleModule, TripsModule and the AppModule factories. They all need the same one-line swap, and the rest of the project still needs a search for leftover uses of e_2. A test should check that running an instrumented class with the JaCoCo agent on the classpath records probes under this class id, and that no reference to the old helper remains.